Every colour-dialog listener repeats the same two chores. Each one turns the picked int colour into a six-digit RRGGBB hex string, and each one restores the banner ad on cancel. Some listeners do the cancel step only for certain selectors. The dialog should deliver the hex string itself and handle cancel uniformly, so callers only deal with the colour they actually use.

Right now ColorDialog.Listener has two methods. onOk(dialog, int color) receives Color.HSVToColor(hsv). Every implementation then formats it with String.format("%06X", color & 0xFFFFFF). onCancel(dialog) is implemented separately in each listener to call Launcher.instance.showBannerAd(), because the opener hid the banner for the dialog. In this class that happens only for selector 14. ActionClickListener does it unconditionally. The formatting and the banner restore are duplicated everywhere, and nothing enforces that the two stay consistent.

I'll move both jobs into ColorDialog. The OK button passes the formatted hex. The cancel listener calls showBannerAd directly, and onCancel leaves the interface. Case 14 here then just hands hex to ApplyColorTask, and the default branch stays as it is. The other listeners (ActionClickListener, ActivityResultHandler, DispatchingCallback) change the same way. Cancelling now shows the banner for every selector, which matters for any listener that did nothing on cancel; those probably need a look. A test should pin that OK yields uppercase six-digit hex without the alpha byte, and that cancel restores the banner.